Every presenter casts its activity to `LifecycleProvider` each time it sends an HTTP request. The compiler cannot check that cast, so an activity that doesn't provide a lifecycle crashes at runtime. The presenters should pass the activity straight through, with the type guaranteed at compile time.

In this presenter, both requests cast `getActivity()` to `LifecycleProvider` before handing it to `getHttpRequest().post`: the password change and the verification-code request. The other presenters do the same, and some carry comments warning that the cast throws if the activity doesn't implement the interface. The root cause is probably that the type `getActivity()` returns isn't known to the compiler as a `LifecycleProvider`. A failure would then show up only as a `ClassCastException` at request time.

I'd rather make that relationship part of the types than add `instanceof` guards at each call site. Guards would spread the same check everywhere and quietly drop requests. Once the type lines up, which probably happens in the base presenter or request layer, every call site passes `getActivity()` as-is. Then the `rxlifecycle3` import can go, along with the comments that describe the cast. Every presenter needs the same edit, including ones I haven't touched yet. The main test is that the project compiles with no casts. A presenter bound to an activity without a lifecycle should fail to compile, and requests should still be tied to the activity's lifecycle.